The express response parser fails when a quoted field has an empty value, such as "time":"". It throws an index error instead of returning the value. Empty values should come back as empty strings, and each value should stay in its correct position so later fields are not shifted.

The parser rounds the token count down to a multiple of 3. For the first two tokens in each group it takes field 3 of a split on the double quote. The third token in each group is set to "". Afterwards every null or empty entry is filtered out. String.split without a limit drops trailing empty strings, so "time":"" gives only three fields, and reading index 3 throws. Even if that were caught, the filter would also drop real empty values, which shifts every later value and breaks the pairing.

I'll pass a limit of -1 to split so trailing empties survive and index 3 yields "". The placeholder for the third token becomes null, and the filter drops only nulls. That leaves a real empty value separate from a discarded slot, without a second sentinel. I still need to check whether callers of the resulting array expected empty entries to be gone, because the array length can now grow. A test should pin down that a group with an empty value returns "" in the right position, with its neighbours unchanged, and that non-empty input gives the same result as before.